The reset-child-password test builds its `ChildAccount` with a seven-argument positional constructor call from Java. The model is getting more constructor parameters, so that call will stop compiling. The test needs a way to build the child that does not depend on the constructor's shape or argument order.

Right now `resetNeedsMatchingPasswordsAndTheSentCode` calls `new ChildAccount(null, "小红", "10003", 2, "g7", "初一", "2012-10-08")`. I am moving the city, district, province, address, mobile, password and profile properties out of the class body and into the `ChildAccount` primary constructor. As body properties they are probably left out of the generated equals/copy and of parcelling. Kotlin defaults are not visible from Java without `@JvmOverloads`, so this test's call would have to spell out every parameter.

I could pad the call with nulls, but that is long and breaks again whenever a field is added. Instead I build the child from JSON through the app's shared Gson in `JsonUtils`. The `@SerializedName` keys name each value, and missing fields stay null. Every parameter defaults to null anyway, so skipping the leading null argument changes nothing. The test should still check that reset needs matching passwords and the sent code for this child. Other Java callers of the constructor still need a look.